When the half-screen bottom sheet container is partly expanded, the top corners of its content area come out far more rounded than configured. A configured 4dp radius is drawn as 36px on a density-3 screen instead of 12px. The corner radius should match the configured value.

In the slide callback, when slideOffset is below 1, the code takes mHalfContainerParams.mContainerRadius and runs it through ViewUtil.dip2px before passing it to setTopRadius on the RoundCornerViewLayout. At slideOffset 1 it passes 0. The existing comment already says mContainerRadius is set from dip2px in the controller, so it is already in pixels. Converting it a second time scales it by density twice. That is the 4dp → 12px → 36px inflation.

The fix belongs here and not in the controller, because other readers of mContainerRadius probably expect pixels too, though I still need to check them. I'll cast the field to int and use it directly. The fully expanded case keeps passing 0. A test should confirm that at an offset below 1 the top radius equals the stored pixel value, for example 12 for 4dp at density 3, and that at offset 1 it is 0.